The onBind callback in WorkbenchBusinessQueryChamberView uses parameter names that misdescribe what they carry, such as "isCache" for the final boolean and "response" for the payload. This makes the share-link handling confusing to read. Parameters should be named for what they actually hold, with behaviour unchanged.

Today onBind checks whether the tag is "Generate_Url" and whether the payload is a WorkbenchGenerateUrlInfo. If both hold, it stores getLinkUrl() into mShareUrl. It always returns false so other listeners still get the result. The parameters are named interfaceClass, event, response and isCache. The last one in particular suggests a cache flag, but the callback seems to use that slot for a success indicator, so a reader could misjudge what the method gets. I'm renaming them to sender, bindInfo, data and success to match their roles, and updating the two references to response in the body to use data.

Java matches overrides by signature, not by parameter names, so the @Override still binds and callers need no changes. I'm keeping the types and order exactly as they are and not adding a check on success, since that would change when mShareUrl gets set. It's probably worth confirming that the interface's own parameter names line up with these. A test should show that a "Generate_Url" tag with a WorkbenchGenerateUrlInfo still sets mShareUrl, that other tags or payload types leave it alone, and that false is returned in every case.